Logging calls in the AP/MSE auth template code pass bare integers such as 512 as the log category, and the same happens across the managed-object classes. Nobody can tell which subsystem a message is filed under without looking the number up. The category should be readable at the call site, and logging behaviour should stay the same.

In ApAuthTemplate.removeTemplate, the PartialOperationException handler makes two calls of the form AesLogImpl.getInstance().info(512, ...). One reports the partial provisioning failure. The other reports that the LOCSSC or LOCMIC template itself is about to be deleted. The 512 is a magic number for the log category. The AesLog interface probably already declares named category constants, and LOG_LOCATION should carry the value 512, so I will check that before substituting. In the sibling classes, 8 maps to LOG_CONFIG, 128 to LOG_GENERAL and 2 to LOG_STATUS_POLL, and I will do the same kind of substitution there.

I will reference the constants through AesLog and add an import for it next to the existing AesLogImpl import. This keeps every call site unchanged apart from the first argument: same method, same message text, same control flow in the catch block. The resulting category value must be identical, so a check should confirm that AesLog.LOG_LOCATION equals 512. The build should also compile cleanly, with no remaining integer category literals in these files.